All over the app, screens such as MainFragment, LoanFragment, BrowseActivity and PolicyLoanActivity call `CreditApplication.getInstance();` on a line of its own and throw the result away. The next line then uses a static accessor like `putValue`, `getValue`, `containsKey`, `hasValue`, `put`, `get` or `setStatisticsValue`. These lone calls do nothing the reader can see, clutter the code, and suggest that the static store needs the instance to be touched first. The stray calls should be gone everywhere, and every screen should read and write the shared values exactly as it does now.

In MainFragment, every access to the shared store is a static call on CreditApplication: `containsKey("BAI_DU_LOCATION")`, `getValue("BAI_DU_LOCATION")`, `putValue("rate", ...)` and several `putValue("module", ...)` calls before `loadJumpJigou` or `loadSuggestProductData`. Each one comes right after a bare `CreditApplication.getInstance();` whose return value is dropped. In the location check, the call appears twice, once before the `containsKey` test and once inside the `if` before `getValue`. The same pattern runs through the other screens. Since the accessors are static, the instance is never used.

The one thing to confirm before deleting them is what `getInstance()` does. If it only returns a static field set when the Application is created, the calls are dead and removing them changes nothing. If it lazily creates the instance or fills the backing map, then a static `putValue` or `containsKey` could depend on that first touch. I still need to read CreditApplication for this. If the store does depend on it, the fix belongs inside the static accessors or in the Application's `onCreate`, not in dozens of call sites. I expect it is a plain getter. Android creates the Application before any Activity or Fragment runs, so the instance should already exist wherever these calls sit.

I am removing only the discarded calls, not rewriting the callers to use the instance. Static access is what the code already uses everywhere, and switching style would be a far bigger change with no gain. The change has to cover every caller in the project, including the ones using `put`/`get` and `setStatisticsValue`, so a project-wide search for the bare statement is the way to find them. Nearby comments and the branch logic, such as the null check on the stored BDLocation and the `containsKey("rate")` guard, stay as they are.

There is little new behaviour to test. A test of the CreditApplication store should check that `putValue` followed by `getValue`, `containsKey` and `hasValue` works without any prior `getInstance()` call from the caller. On device, I should check that the module codes still reach the jump and suggest requests, and that the Baidu location still starts when a "BAI_DU_LOCATION" entry is stored with a null value.